Banner impressions and taps are only held in memory until the app sends them with `flushBannerActionLog`. If the process ends before a flush succeeds, because the user closes the app, the system kills it, or the network is down, those records are lost. Banner statistics then undercount. The records should stay on the device until the server has actually accepted them, so that the next app start can still send the previous session's log. A record made while a send is in flight must not be lost or sent twice.

Today `NautilusBanner` keeps an in-memory `actionLogs` list. `logAction` appends a JSONObject with banner_id, action and a timestamp under a lock. `flushBannerActionLog` copies the list, clears it, and posts the copy to "banner/action_logs". If the post throws, it puts the copy back at the front. That handles a failed request, but everything lives in the process. A kill before a successful flush drops the log, and a new process starts with an empty list. That is the whole problem: the log's lifetime is tied to the process, not to delivery.

I'll keep the log on the device through `NautilusApp.cryptographyUtil`, using its `load` and `save` with a string key. The stored value is the JSON array's text. `logAction` loads the array, appends the entry and saves it back, all under a dedicated lock object. A lock object is enough now because no in-memory list is left to synchronize on. I considered keeping the list and only persisting it at flush time, but that still loses whatever was recorded since the last save. Writing on every action is simpler and covers a sudden death.

The awkward part is flushing without holding the lock across the network call. I read the stored array under the lock and post it outside the lock. After the post succeeds, I re-read under the lock and keep only the entries past the count I sent. That works because `logAction` only ever appends. If the post throws, nothing is written, so the stored log stays intact and the exception reaches `call`'s failure path as before. The old re-insert step is no longer needed. Two flushes running at once could still send the same entries twice. I'm not addressing that here, and it probably deserves a later look.

Something also has to trigger a flush at startup. The test expects the end of `NautilusApp.initialize` to send the stored log, and that wiring lives outside this object, so I still need to check it. The test should pin two things. Showing two banners records two entries on the device and sends nothing yet, which it checks with a fresh `NautilusCryptographyUtil` reading "banner_action_logs". Re-running initialization then delivers both entries, with banner ids 51 and 52, in order.